The call recordings screen listens for two broadcasts that announce the end of a recordings database read. One fires on the initial load and one after a re-read. Those broadcast names are being replaced by ones that say what finished: a plain DB read, or a DB read plus check. If the screen keeps listening for the old names, it stops receiving them. The list then never draws after loading and never reloads after a re-read. The screen needs to respond to the new broadcasts with the same behavior as today.

Today the activity registers recordingReceiver for READ_RECORDING_DB_INIT and READ_RECORDING_DB_REREAD. It then calls CallRecordingDataMgr.getInstance().loadFromDb(1) and relies on the init broadcast to draw the list. A comment in onCreate-style setup says so explicitly. In the receiver, the init action calls refreshList. The re-read action calls reloadRecordings and then handler.sendEmptyMessage(2). The broadcast actions are probably being renamed or consolidated to CALL_RECORDING_READ_DB_FINISH and CALL_RECORDING_READ_DB_AND_CHECK_FINISH in BroadcastActions and in the data manager that sends them. That makes this activity the consumer that has to follow.

The fix is a straight mapping. CALL_RECORDING_READ_DB_FINISH takes the place of the init action, and CALL_RECORDING_READ_DB_AND_CHECK_FINISH takes the place of the re-read action. The handling stays exactly as it is. Both registerReceiver calls and both branches of the if/else chain must change together. Otherwise the activity registers for one name and compares against another, and the broadcast is silently dropped. I also update the comment about when the list is drawn so it names the new action. The TZLog messages still use the old wording. They are harmless, but I'll note they could be brought in line. I still need to check that every sender, probably in CallRecordingDataMgr, now emits the new actions, and that no other receiver still listens for the old ones.

A test should open the screen with recordings in the database and confirm the list appears after loadFromDb completes. It should then trigger the read-and-check path and confirm the list reloads.